The setters in MoreSelectCondition name every parameter paramArrayList. That tells a reader nothing and hides which field each setter fills. The parameters should carry names that match the fields they set, so the class reads clearly, without changing behaviour.

Today setJiZiList, setShengXiaolist and setWuXinglist each take a parameter called paramArrayList and assign it to this.jiZiList, this.shengXiaolist and this.wuXinglist. The code works, but the shared generic name is meaningless and hard to tell apart across the three setters. This is especially true for setShengXiaolist, whose type is an array of ArrayList<String>, not a single list. I want each parameter named after its field, in the usual JavaBean style, with the assignment kept as this.field = field.

Changing the types or adding defensive copies would change behaviour. I leave that alone, since the only goal here is readability. Parameter names are not part of the method signature, so callers and serialization of this Serializable class are not affected. Nothing else needs to change. The getters stay as they are. There is no new behaviour for a test to cover beyond checking that each setter still stores its argument in the matching field.